MainActivity's onCreate is hard to read because it is full of bare numbers. The API-level checks compare against 30, 29 and 28. The preferences file opens with mode 0. The night-mode test masks uiMode with 48 and compares the result to 32. The light background is -1. Comments next to each number explain what it means. Readers should be able to understand this code and check it against the Android documentation without decoding the numbers by hand. The same cleanup is happening across the other Android sources, so this file should match them. Behaviour must stay exactly the same.

Right now onCreate picks an EdgeToEdgeImpl by comparing Build.VERSION.SDK_INT to the literals 30, 29 and 28. It then opens "kinoclass_runtime_prefs" with mode 0 and reads "interface_style", defaulting to "system". A value of "dark" or "light" decides the theme directly. Any other value falls back to checking whether uiMode & 48 equals 32. The decor background is then set to #09090B when dark, or to -1 when light. Each of these numbers only makes sense because a comment beside it explains it, and those comments can drift away from the code they describe.

Each literal has a framework constant with the same value, so I'll use those. 30, 29 and 28 become Build.VERSION_CODES.R, Q and P. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. 48 and 32 become Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. -1 becomes Color.WHITE. All of these are compile-time constants with the same values, so the bytecode comparisons and arguments do not change. Once the names are in place, the explanatory comments become redundant. I'll drop them, but keep the note that a missing key reads as "system" and that other values follow system night mode. I'll keep Color.parseColor("#09090B") as it is, since it is already readable and there is no platform constant for it.

Configuration needs an import, android.content.res.Configuration. I still need to look at the import block to make sure it is there. Build and Color are probably imported already, since the code uses them. The other Android files are getting the same treatment. AndroidRuntimePlugin already sets the light background with Color.WHITE in setInterfaceStyle, and its preferences calls now use Context.MODE_PRIVATE. After this change, MainActivity will use the same constant for the same color.

Because the constants match the old literals exactly, there is no edge case that could change behaviour. That includes the ordering of the API branches, where 30 and up gets EdgeToEdgeApi30, 29 gets Api29, 28 gets Api28, and everything lower gets the base class. A test should pin down a few things. The implementation chosen should stay the same at each API level boundary. The background should be #09090B when "dark" is stored and white when "light" is stored. When "system" is stored or the key is missing, the background should follow night mode. super.onCreate should still run after the background is set.